The shared settings helper is named PrivacyPolicyUtils, but it also serves the keyboard size, theme, translator host and language positions. The name misleads anyone looking for where app settings live. It should carry a name that matches its real role, with every caller following.

In ActionClickListener, the Splash start action checks PrivacyPolicyUtils.isPrivacyAccepted before anything past the splash can happen. The same helper's getPreferences feeds AppClass, which assigns it to SharedPrefUtils.shPrefs. It also feeds the language spinner listeners, RateAppDialog and TranslationHelper's TRANSLATION_HOST lookup. KeyboardSizeDialogFragment reads the size through readCurrentMode. The helper is really the app's settings store, so I am renaming it to SettingsStore rather than adding a second class beside it. That keeps one place that opens the preferences file.

While renaming, readCurrentMode becomes readKeyboardSize, since it returns the saved size. Every import and call site has to move together, including the Robolectric tests SplashAndHomeTest, BigButtonImeTest and KeyboardThemeTest. Behaviour should stay the same. The tests should still pin down that ticking privacyCheck makes isPrivacyAccepted true and that Start then opens KeyboardSettingActivity. Other callers beyond the ones I know of still need a search.